The presenter factory in the source feature is written against short, unreadable type and method names. It implements `b.a.b_2`, holds `javax.a.a_2` provider fields, calls `.c()` on them, and null-checks through `b.a.c_2.a`. Nobody can tell from these names that the class is a Dagger factory built on `javax.inject` providers. The factory should be expressed in the standard Dagger and `javax.inject` vocabulary, the same way the other module factories are being brought in line. Its behaviour must not change, and that includes the null-rejection message.

The class has two entry points. The instance `c()` override delegates to `providePresenter()`. That method pulls the repository, access-checker and navigator from three provider fields via `c()` and passes them to `module.providePresenter`. The static `proxyProvidePresenter` takes ready instances. Both wrap the result in `b.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From the usage, that is clearly a null check that returns its argument, `b.a.b_2` plays the role of Dagger's `Factory`, `javax.a.a_2` plays `javax.inject.Provider`, and `c()` is its `get()`.

I'll switch the class to implement `dagger.internal.Factory<SourceContract.Presenter>`. The three fields become `javax.inject.Provider`, the override becomes `get()`, and the provider calls become `get()`. Both null checks become `Preconditions.checkNotNull` with the same message. Some sibling factories use fully qualified names inline. I'll import instead, as the inbox and auth factories do, because the file already imports project types and reads better that way. The `providePresenter` and `proxyProvidePresenter` names stay, so their callers are unaffected.

The override has to change together with the interface. If the class kept `c()` while implementing `Factory`, it would fail to compile. Whatever generated component reads or assigns these provider fields, and anything that calls `c()` on this factory, probably needs the same rename, and I'll check that. A test should pin down two things. First, `get()` and `proxyProvidePresenter` return what the module produces from the provided dependencies. Second, a null presenter from the module throws `NullPointerException` with exactly that message on both paths.